The custom linear layout manager and its position smooth scroller call RecyclerView and LinearSmoothScroller members through single-letter names such as c, a, b and d. These names don't match the support library API, so the code is hard to read and probably doesn't compile or override anything against it. The calls and overrides should use the library's real method names, with scrolling behaviour unchanged.

Right now the scroll method creates a PositionSmoothScroller and calls c(position) on it before starting the scroll. onLayoutChildren gates the listener's reload2() on !state.a(). The scroller overrides b(int), a(View, int) and d(). Going by their bodies, these mean, in order: setting the target position, a pre-layout check, computing scroll time from dx, shifting the snap distance by offset, and returning SNAP_TO_START. So they map to setTargetPosition, isPreLayout, calculateTimeForScrolling, calculateDyToMakeVisible and getVerticalSnapPreference. With @Override on each one, a wrong match should fail to compile, which gives me a check. I'm renaming rather than adding wrappers, because wrappers would leave the overrides not overriding anything.

The bodies stay as they are. The time is still proportion of distance times scale, the dy still subtracts offset, and the snap is still SNAP_TO_START. The grid layout manager reuses MyLinearLayoutManager.PositionSmoothScroller and has the same c(position) and state.a() calls, so it gets the same fix. A test should confirm that reload2 is not called during pre-layout passes. It should also confirm that a smooth scroll lands offset pixels short of the start-snapped position.